Many row-based composables in the diff view store the result of the row measure-policy helper in a local typed as the concrete `RowMeasurePolicy`. That ties every call site to one implementation class, even though the code only needs a measure policy to hand to the layout node. The same pattern appears in the line editor, bridge settings, approval item and rule mold screens. These locals should depend only on the general Compose measure-policy contract. The helper's concrete return type could then change or be hidden without breaking each screen, and the UI should render exactly as it does today.

In each row block of `DiffViewKt`, the code asks a helper for a row policy: `RowPolicies.rowMeasurePolicy` with an arrangement, a vertical alignment, the composer and a flags int such as 0, 48 or 54. It stores the result in a local declared as `RowMeasurePolicy`. The rest of the block follows a fixed sequence. It reads the compound key hash and the current composition local map. It materializes the modifier through `CollectKt.materializeModifier`, then feeds these into the node setters. Nothing in that sequence depends on the concrete policy type. The locals are only handed on, probably to a measure-policy setter alongside the modifier and locals setters, though I should confirm what that setter's parameter type is.

The problem is the declared type, not the behaviour. Naming `RowMeasurePolicy` in every screen couples these files to a class that should be an implementation detail of the row helper. If the helper's declared return type widens to the general interface, or the concrete class stops being reachable, every one of these declarations fails to compile. The fix is to declare the locals as `androidx.compose.ui.layout.MeasurePolicy` and add that import at the top of each affected file.

I could hide the type by inlining the helper call into the place where the policy is consumed. That would reshape every block and break the uniform "compute policy, hash, locals, modifier" layout these functions share. I could also keep `RowMeasurePolicy` and add a cast, but that keeps the coupling I am trying to remove. Changing only the declared type is the smallest edit. It keeps each block's structure and argument lists as they are, and widening to an interface needs no cast.

On edge cases, I need to check that no block calls a member that exists only on the concrete row policy through one of these locals. If one did, the widened type would not compile there, and that would show a real dependency. The flags values and arrangement arguments stay as they are, including the `SpacedArrangement` with `ArrangementAlign((byte) 28)` in the actions row. So the runtime policy object is the same and measurement cannot change. The helper has different names in other files: `RowPolicies.measurePolicy` in `ApprovalItem` and `BoxMeasurePolicies.rowMeasurePolicy` in `BridgeSettingsContent`. They need the same retyping even though the call names differ.

Beyond `DiffViewKt`, the same change goes into `LineEditorContent`, `BridgeSettingsContent`, `ApprovalItem` and `RuleMoldScreenLambda`, each with the new import. Other composables probably follow the same template, so I should search the project for any remaining `RowMeasurePolicy` local declarations and convert them in the same pass. After that, I should check whether anything outside the row helper itself still refers to the concrete class. If nothing does, it can later be narrowed in visibility without touching callers.

Most of the verification comes from compilation, since this is a type-only change. A useful test still pins the behaviour. I would render a few affected rows and compare their measured bounds and child placement against expected values: the diff header row, the "Show N unchanged lines" expander, the action bar with its weighted ask button, and a card row with top alignment. A screenshot or layout test over the diff view guards against any accidental swap of arrangement or alignment while these files are being edited.